The nested resource holders in AppResources are referenced under a mix of names: lowercase ones that mirror R, such as layout, id and drawable, alongside capitalised ones with a Res suffix, such as ColorRes and DrawableRes. The same kind of resource is reached two different ways. Every caller, this list dialog included, should use one consistent set of holder names so the code reads uniformly and new code has one obvious pattern to follow.

This dialog loads its layouts through AppResources.Layout, and its adapter's getView picks the selected row's text colour and checkbox icon through AppResources.ColorRes and AppResources.DrawableRes. Other callers use lowercase holders like AppResources.layout, AppResources.id, drawable, dimen and integer. I'm settling on one set: Layouts, Id, Drawable2, Color2, Dimen and Integers. The odd plurals and the "2" suffix probably keep the holders from shadowing or being confused with common platform and JDK classes such as android.graphics.Color, Drawable and java.lang.Integer once files import them. That is why I don't just capitalise the existing names. StringRes keeps its name, since it is still referenced that way in the auth dialog.

This is a pure rename. In getView the check selectedId == list.get(position).getId() and the colour and icon chosen in each branch stay exactly as they are. Because every file that touches these holders has to move together, I still need to look through the rest of the project for any remaining lowercase or Res-suffixed references, or the build breaks. The main test is that everything compiles. After that, a quick look at the list dialogs should confirm that selected rows still get color_app with ic_checkbox_t, and other rows get color_black1 with ic_checkbox1_f.